The order confirmation page's opening state has no test coverage. It should open in delivery mode with 送货上门 checked, and the 备注 (remark) field should be hidden along with its row. Without a check, a regression here would go unnoticed.

In PickupTest, the confirm page is already checked for its delivered state. The test looks for the product 手工红薯粉 and expects no 配送时间： row and no et_proxy field. Then it taps 到店自提 and opens the store picker. Nothing checks which delivery option is selected when the page first opens, and nothing checks whether the remark field is visible. Issue 106.12 defines that starting state, so I want it asserted right after the existing 103.5 checks and before the tap changes the mode.

I look up the 送货上门 text through Phone.find and cast it to RadioButton so I can assert isChecked. This assumes the label is the radio itself and not a separate TextView, which I still need to verify. For the remark, I assert that finding R.id.et_remark returns null. That follows the same convention as the et_proxy check, where hidden means Phone.find does not return the view. Only the test changes.